After a finished exam is retaken, the new exam starts in a bad state. The pager keeps showing the previous exam's question pages, so answers go against stale data. The "已错N题" wrong-answer counter also carries over from the last attempt. A retake should show the freshly loaded questions and start its error count (and timer) from zero, just like a first attempt.

On retake, the click handler clears `questions`, resets the result grid, and calls `loadQuestions()`. The pager, though, uses a `FragmentPagerAdapter`. That adapter keeps each page's fragment in the fragment manager under the "android:switcher:" tag and reuses it. So `KeTestFragment` instances built from the old `DataBean`s survive the reload. `wrongCount` is also never reset, so the error label keeps the old total. I'll switch to `FragmentStatePagerAdapter` and override `getItemPosition` to return `POSITION_NONE`. Then every page gets rebuilt from the new list when the adapter is notified. I'm not keeping `FragmentPagerAdapter` with a `getItemPosition` override alone, because it would still find the cached fragment by tag and hand back the old one. In the retake handler I'll also set `wrongCount` to 0, set the label to "已错0题", and zero `elapsedSeconds`. Whatever notifies the adapter after the load probably needs a look, so I can confirm `notifyDataSetChanged` actually fires.

The state adapter no longer tags fragments, so the test helper `answer` can't look them up with `findFragmentByTag`. It should get the page through `getAdapter().instantiateItem(pager, i)` instead. The retake test should answer question 0 wrongly in the first attempt, so that the wrong count is non-zero. After the reload, answering question 0 wrongly again should set `questions.get(0).result` to 2 and show "已错1题", not a total carried over.